The BLE write helper in AxpDetailActivity is named WriteCommand. The capital first letter breaks the usual Java convention for method names. The sibling device detail activities use the same kind of helper under names that are just as inconsistent, such as WriteCommand, WriteCommand_l/_r, and the misspelled writeCommond. I want the helper in this activity renamed to the conventional lower-camel-case form, with the same behaviour, so that it matches the other activities. Readers and search tools should find one consistent name, and comments that refer to the helper should name it correctly.

AxpDetailActivity has a private method WriteCommand(CommandType, String, Boolean). It writes a hex command string to the write characteristic through BleManager when writeBluetoothGattCharacteristic is non-null and isConnect is true. It has two callers in this file. getGlpy sends the B6 frame with readNext, and the version request sends B1 with false. Two comments also name the method. The Javadoc on the readNext field says it is passed to WriteCommand, and the timeout comment in getGlpy says the repetition stops when WriteCommand finds no write path.

The fix is a plain rename to writeCommand, with the signature and body left as they are. I am not pulling the helper up into AsukaActivity, even though every detail activity has a near-copy. The copies differ in important ways. Some check isConnect and some do not, one stores readNext, and the dual-side activity has separate _l and _r variants. Merging them would change behaviour, which is not the goal here. Because the method is private, the rename cannot affect anything outside this class. The only things to update are the two call sites and the two comments. Leaving a stale name in the comments would defeat the point of the change.

The same rename goes into the related activities at the same time, so the codebase ends up with a single spelling. That includes fixing writeCommond and its commond parameter. A repository-wide search should then find no remaining WriteCommand or writeCommond. Nothing here needs a new unit test. Compilation is the real check, and it fails if any call site is missed. A quick manual run of the B6 and B1 requests on a device would confirm the behaviour is unchanged.